Lifecycle listeners are painful to write. Every implementer has to stub out each callback, and the method names and signatures have drifted away from the real lifecycle: onActivityCreated2, onKeyDown for general key events, and savedInstanceState tied to view creation rather than to creation. Listeners should only override the events they care about, under names that match the lifecycle.

In LifecycleCallbackDefaults, the no-op onCreate takes only the listener and host. onCreateView carries a @NonNull Bundle savedInstanceState. That is backwards: the state is known at creation and may be null, and the view-creation hook on the listener takes no bundle. I'm moving the bundle to onCreate as @Nullable and dropping it from onCreateView. There are also no defaults for a host's view being destroyed or the host being destroyed, so I'm adding no-op onViewDestroyed and onDestroyed helpers next to onDetach.

Alongside this, LifecycleListener methods become default no-ops. onKeyDown is renamed onKeyEvent and returns false by default, and onActivityCreated2 becomes onActivityCreated. Each implementer then needs updating: FocusTrackingCallbacks, FocusLifecycleListener, and BaseFragment2's dispatcher. Other callers of the old onCreate and onCreateView helper signatures probably still need a look. Tests should check that a null bundle reaches onCreate and that FocusTrackingCallbacks still suppresses first focus after a restored creation.